The snap-up list fragment refers to the skeleton-loading library through single-letter types and methods, `c_2` and `a(...)`, that no one can read or maintain. These need to become the library's real, readable API: the `SkeletonScreen` type and the bind/load/shimmer/show/hide calls. The aim is for this screen to match the other screens being cleaned up the same way, with no change in behaviour.

At present `SnapUpListFragment` keeps a `c_2` field for its skeleton screen. `showLoading` builds it with `Skeleton.bind(loadStatusView)`, then `.a(R.layout.view_layout_skeleton_snap_up)`, then `.shimmer(false).show()`. `hideLoading` calls `skeletonScreen.a()` after a null check. The names are unclear, and this builder chain already mixes a readable `bind` with an unreadable `a`. The other screens (goods share, brand category, category fragment) are moving to `Skeleton`/`SkeletonScreen` with `load`, `duration`, `color`, `angle`, `show` and `hide`, so I am aligning this file with them and not inventing local wrappers.

I am mapping each call by its role. The builder's `a(int layout)` becomes `load`. The screen's no-arg `a()` becomes `hide`. The field type and import become `SkeletonScreen`. The flow stays the same: `showContent` is still called before binding and before hiding, `shimmer(false)` stays, and the null guard in `hideLoading` stays. Whether the library exposes these readable names needs to compile across all callers. A quick manual check should confirm that the skeleton appears on load and clears on `hideLoading`.